The multi-photo picker only lets people tick gallery photos up to a maximum and press done. It cannot go back from its own screen, cannot take a new photo with the camera, and has no lower limit: a collage that needs at least some number of photos can be confirmed with too few. Screens that need a single photo have no mode where a new pick replaces the old one. A freshly taken photo cannot be placed at the top of the grid and pre-picked. The limits can also be set from a background thread, which must not touch the views directly.

Today the activity builds a vertical layout with a done button over a grid of media-store images. `maxSelectCount` starts at 9. `toggle` removes an item that is already selected and adds one only while `selected.size() < maxSelectCount`. The done button's text shows selected against max. `setMaxSelectCount` calls `updateDoneButton` directly, and that method also notifies the adapter. Nothing sets a minimum, nothing offers a single-pick mode, and the screen has no back or camera control. Callers that want a collage of at least N photos, or an editor that takes exactly one photo, cannot express that. They also have no way to feed a camera shot back into the grid.

I am adding a small bar above the done button with a back button and a camera button. Back simply calls `finish()`. I put that in a public `onBackClick` so subclasses can override it. The camera button creates a timestamped jpg in the app's external Pictures directory, falling back to `getFilesDir()` when that directory is null. It stores the absolute path in `TempPathHolder.photoPath`, wraps the file with `FileProvider` under the authority package name plus ".fileprovider", grants write permission, and starts `ACTION_IMAGE_CAPTURE` with request code 2. If no camera app is available, the exception is caught and logged so the picker does not crash. Handling the result for code 2 probably belongs to the subclass or caller, which reads the path back from `TempPathHolder`. I still need to confirm that the manifest declares the provider with that authority and that its paths cover both directories. The two new button strings must also exist in resources.

For the limits, I add `minPickCount` and enable the done button only when `selected.size() >= minPickCount`. Its default is 0, so existing callers keep an always-enabled button. `setSelectMode(mode, single)` only records `singleSelect`. The grid lists photos only, so the mode string has nothing to switch on. Rather than duplicating the max check, I move adding into one `pick` method that `toggle` and the new `addMediaItem` both use. In single mode it clears the selection first and then applies the usual max check. If max were 0, single mode would clear the old pick and add nothing, which is acceptable.

`addMediaItem` puts the item at index 0 of `allItems`, optionally sets its bucket id, and picks it when `isSelected()` is true. Because `pick` enforces the max, a camera photo is not forced past the limit when the selection is already full. `ImageMediaItem` gains `setUri`, `isSelected` and `setSelected` for this. Its `getImageUri` now prefers an explicit uri, so a FileProvider uri from the camera is used for display.

The setters may run on a worker thread. Rather than calling `updateDoneButton` from them, I route them through a `refresh` that hands the update to `runOnUiThread`, which runs it at once when already on the main thread and posts it otherwise. `toggle` is only called from UI clicks, so it keeps calling `updateDoneButton` directly. `setSelectMode` does not refresh because it changes no visible state until the next pick.

A test should pin down several things. The done button is disabled below the minimum and enabled at it. Single mode replaces the previous pick. A pre-selected added item lands first in the grid and respects the max. Calling the setters off the main thread updates the button without throwing. Starting the camera sets `TempPathHolder.photoPath` before the intent fires.